MergedLiveData exposes the same main-thread Looper under two names, a property and a separate getter, and the dispatch helper has a redundant alias that only forwards. This is confusing. There should be one clearly named Looper accessor and one dispatch entry point, with unchanged behaviour.

Right now MergedLiveData sets dispatchState to application.mainLooper, and getSource() just returns dispatchState. Its comment ties that getter to ArchivePlaySourcesJob. MetadataDispatch.update is a @JvmStatic wrapper that forwards to dispatch. So each concept has two names: MetadataManager uses dispatchState with dispatch, and archivePlaySourcesJob uses getSource() with an update call. I am not renaming getSource to fit the property, because the name "dispatchState" hides the fact that it is a Looper. I am replacing both with a single property named looper, and removing the update alias rather than keeping it as a shim.

Every caller has to move over: setPlay, the two MetadataManager call sites (the QUEUE_MODE_DIRECT default metadata and the episode fallback), and archivePlaySourcesJob. That job currently calls MediaSessionHelper.update. I still need to check that MediaSessionHelper offers a matching dispatch(looper, metadata, mediator), and that no Java caller still depends on the removed static update. A test should confirm that default, episode and track metadata still reach the mediator through the main looper exactly as before.